Database access is being consolidated into one class that opens the node's H2 databases, but the classifier ruleset DAO still takes its base select query from the older database manager. It should get that query from the new shared place, so that the older manager can probably be retired.

Today buildSelectSql in ClassifierRulesetDao gets its base query from DatabaseManager.getRulesetSelectSql(). It returns that query unchanged when buildWhereClause yields nothing, and otherwise appends the filter. The filter may refer to columns that the base query produces, such as category_name. The new DbPool is now the one place that opens the config, traffic and other H2 databases, so the shared SQL helpers belong there too. I am switching this DAO's import and its call to DbPool.getRulesetSelectSql() rather than copying the SQL text into the DAO, because other callers probably use the same base query and should stay in step with it.

The key constraint is that the query text must not change: it still has to produce category_name and the other columns the where clause names. A test should pin two things. With no filter, buildSelectSql must return exactly the base query. With a filter, the combined SQL must run against an H2 database opened with the new URL options. Other users of DatabaseManager still need a look before it can go.